The audio lifecycle observer still drives playback through the old controller's companion calls, while playback now lives in one shared player object for the whole app. This causes a visible bug: on every resume the observer decides the loaded file has changed, even when it has not, and reloads it. The observer should talk to the shared player directly. On resume it should reload only when a different file is loaded, apply any pending seek, and start playback if it is stopped. Pause and destroy should behave as they do now.

Today `AudioObserver` routes every playback call through `AudioController.Companion`: `isPlaying`, `stop`, `setAudioFile`, `seekTo`, `start`, and the observer and completion setters. Playback state now sits in the shared `AudioPlayer` object, whose public members are all `@JvmStatic`. `AudioController` itself now just forwards to it. Going through the controller's companion adds a layer and keeps this class tied to an API that is being reshaped. `isPlaying` and `isPaused` on the controller are turning into properties, for example.

The real fault is in `onResume`. It compares `getCurrentPosition()` with `this.audioFile`, a position against a `File`, so `Intrinsics.areEqual` never returns true. As a result `setAudioFile` runs on every resume. On `AudioPlayer` that call releases the `MediaPlayer` and prepares a new one, which is wasted work even when the file is unchanged. `AudioPlayer` exposes `currentFile`, so the check should compare against `getCurrentFile()`. Then a resume on the same file leaves the prepared player alone and only a different file causes a reload.

I'll call `AudioPlayer` directly, not fix the comparison and keep the controller in between, because the controller no longer owns any state. The order inside `onResume` stays as it is: set the file first, then seek, then start. That way the pending `seekPosition` applies to the right file and is then cleared to -1. The stored position comes from `AudioPlayer.stop()`, which hands the current position to `audioObserver` through `setSeekPosition`. Pausing should still be skipped when no file was ever set or when `config.isBlocked()` is true. The imports of `unnamed.AudioConfig` and `unnamed.AudioController` go away. `AudioConfig` and `AudioPlayer` probably resolve from this class's own package, and that needs a check when compiling.

Tests should pin down several cases. Resuming with the same file already loaded must not call `setAudioFile`. Resuming with a different file must load it. A pending seek must be applied once after loading and then cleared. `start` must run only when the player is not already playing. `onPause` must not stop playback when the config is blocked or no file is set.